The spaces flow in SpacesJobTest creates a cooperation space with raw performClick calls and sets the space name without touching the field first. That skips the checks a real user tap would hit: that the view can take a tap and that started activities resolve. The test should drive the form the way a user does, so that it fails when the screen would not actually work.

Right now the test finds create_cooperate_space_btn and calls performClick on it. It then casts input_cooperation_space_name to EditText and sets its text, and calls performClick on create_btn. performClick fires the listener no matter whether the view is visible, enabled or laid out. Robolectric also lets startActivity go through for an activity that the manifest cannot resolve, unless activity checking is on. So the test can pass while a user could not do the same steps. The test already uses the AppStart helpers waitFor and started, and I will use its tap helper in place of performClick. I expect tap probably checks that the view can take a tap before it clicks, but I still need to look at it to be sure.

Before the first tap I will call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes the launch of CreateCooperationSpaceActivity fail if the activity is not declared. For the name field I will keep a typed EditText, tap it to focus it like a user would, and then set "Allotment Plot 14". For the submit button I will use the tap overload that takes the activity and the view id. The assertion that the form finishes stays as it is, so the test still pins down that the space is created and the form closes.